After the main screen is recreated (for example on rotation or when the system rebuilds it), custom push notifications stop updating the visible screen. They either do nothing or act on the old, destroyed screen. Scanning a QR code that is malformed also crashes the app: either a "Q" code with too few parts, or a code whose profile type the search does not recognise. The main screen should react to notifications correctly every time it is created. Invalid QR codes should show the usual "QR code not valid" alert instead of crashing.

Right now `onCreate` registers `mNotificationReceiver` with `LocalBroadcastManager` only when `Global.IsFromMainActivityDestroy` is false. `onDestroy` sets that flag to true and never unregisters the receiver. So when the activity is recreated, the old registration stays alive and is bound to the destroyed instance and its views. The new instance skips registration and gets no broadcasts of its own. That explains the stale or missing notification handling, and it also keeps the old activity reachable.

The flag-based guard tries to prevent double registration, but it ties the receiver's lifetime to a global instead of to the activity. I would rather pair the calls: register unconditionally in `onCreate` and unregister in `onDestroy` before `super.onDestroy()`. Each instance then holds exactly one registration, pointing at its own views. I leave the flag assignment in `onDestroy` alone, because the bundle handling still appears to reset it. Whatever else reads it still needs a look. I also assign `fragmentManager = getSupportFragmentManager()` in the setup block where the `DBTable*` helpers are created. That way it is probably set before any fragment transaction on a fresh instance. I still need to check that no earlier path relies on it.

There are two crash paths in the QR flow. In `onSearchResult`, `fragment` stays null when `searchProfileType` matches none of the handled types, and `fragment.setArguments(bundle)` then throws. I add a null check that shows `CommonUtils.dialogWithOk` with `alert_qr_code_not_valid` and the translated "ok", and then returns. In the scan handler, a "Q" payload is indexed at positions 1 and 2 without checking its length. If `contentArray.length < 3`, I show the same dialog and return before touching `deviceId` or starting `AsyncSetQRCodeScanResult`. The drawer is still closed first, which is fine.

Tests should check these behaviours. After recreating the activity, one `custom_push_notification` broadcast should be handled exactly once, and by the new instance. After destruction, no receiver should remain registered. A "Q" code with fewer than three parts, and a search result with an unknown profile type, should each show the invalid-QR dialog without an exception.